Tapping the order (viewing list) tab on the home screen while signed out just shows the tab, even though the list of house viewings belongs to a signed-in user. Instead, a signed-out tap should send the user to the sign-in screen and leave the home tab selected. Once sign-in completes, the app should come back and land on the order tab, with its "未看房" / "已看房" sections visible. Otherwise a signed-out user sees a list that has no owner, and after signing in has to find the tab again by hand.

In HomeActivity's click handling, the tab_order branch calls showTab(TabConfig.tabOrder) and never checks sign-in. The other tabs also switch straight away. The signed-in state is the "userId" string in SPUtils, which is null when signed out. So a signed-out tap shows a viewing list tied to no user.

The fix is to check spUtils.getStringParam("userId") in that branch. When it is null, I start LoginActivity through gotoActivity, passing a Bundle whose "TabConfig" is "tabOrder" so the sign-in knows where the user was headed. When it is set, I call showTab as before. I don't need a new return path. The sign-in probably already posts EventMap.HouseBillEvent ("toHouseBill") to send users back to the bill tab, and HomeActivity probably already handles it by selecting tab_order. That is worth confirming, because the test depends on it. Going through the existing event keeps this tab in line with how other sign-in returns are probably done. Another option is to show an empty or placeholder order fragment, but that would not bring the user to sign in and still exposes a list with no owner. Only the order tab changes. The mine tab and the others keep their current behaviour.

The Robolectric test clears "userId", launches, and taps tab_order. It should check four things: the next started activity is LoginActivity, its "TabConfig" extra is "tabOrder", tv_tab_home is still selected, and "未看房" is not visible. Then it posts HouseBillEvent(2, "toHouseBill") and idles. After that, tv_tab_order should be selected and both "未看房" and "已看房" visible. This covers the redirect, that the tab did not switch, and the landing after sign-in.